The FX-thread wrapper that `FxUtil.uiObservableValue` returns is kept alive by its source for as long as the source lives. Every wrapped value that callers drop piles up and keeps getting notified, so the wrapper needs to become collectable once nobody references it.

Right now `uiObservableValue` builds an anonymous `ReadOnlyObjectPropertyBase`. Its initializer registers a lambda on `source` that calls `uiRun(() -> this.fireValueChangedEvent())`. That lambda captures `this`, so the source holds a strong reference to the wrapper. If the source is a long-lived model property, every wrapper ever created stays reachable. Each one also keeps scheduling a UI-thread run on every invalidation, even after its consumer is gone.

I want to keep the listener as a field on the wrapper and register only a `WeakInvalidationListener` around it. The wrapper then owns the strong reference, and the source holds only a weak one. Once the wrapper itself is unreachable, it and its listener can be collected, and the weak wrapper drops itself from the source on the next invalidation after collection. The field is required. Wrapping a bare lambda in the weak listener with nothing else holding it would let it be collected at once, and notifications would silently stop while the wrapper is still in use. A test should show that a wrapper with a bound consumer keeps receiving changes after forced GC, and that an unreferenced wrapper can be collected.